The offer list builds its call, SMS and internet offers with bare ids 1, 2 and 3, which are passed on as the offer id. If the offer ids the package screen expects ever differ or change, offers would route to the wrong package. The ids should match the package screen's definitions.

Right now OfferActivity builds three Offer objects with literal ids 1, 2 and 3, and a comment notes these are sent on as offerId. Whatever screen receives that id, probably PakageActivity, has to interpret it, so the two sides rely on the same numbers by coincidence rather than by reference. If PakageActivity's idea of call, SMS and internet ever shifts, the offers open the wrong package with no compile error. I'll pass PakageActivity.CALL, SMS and INTERNET as the ids so there is a single source of truth.

I still need to confirm that those constants exist in PakageActivity, are accessible from here, and are ints compatible with the Offer constructor. Their values may not equal 1–3; whatever the receiving side compares against must use the same constants. A test should check that tapping each offer delivers the matching PakageActivity constant as the offer id.